BuyTicketThree, and some other activities, contain statements that do nothing. In the loading dialog's key listener, a back-key check reads the repeat count into an unused local. A String gets converted to a String again before its length is checked, and a bare toString() call in the order success callback throws away its result. This dead code clutters the code and trips lint warnings. It should be removed without changing behaviour.

In BuyTicketThree, the dialog's onKey listener checks for KEYCODE_BACK and stores event.getRepeatCount() in a local `count` that is never read. The method then returns false whatever the key was. Removing the branch leaves the return value as it is, so back still reaches the dialog's default handling. The ID-card check calls zjhm.toString() before length(). zjhm is compared with "" using equals just before, and it is probably already a String, so calling length() directly gives the same result. In onSuccess, the first line calls t.toString() and discards the result. The println right after still calls t.toString(), so a null t would still fail at the same place.

I'm deleting these statements rather than putting the repeat count to some use, because nothing depends on them. The same cleanup applies in OutChangYongLvKeActivity. It has the same unused back-key check, and a second mLoadingDialog.dismiss() two lines after the first one, which is redundant. There is no new behaviour to test. A manual check that back still closes the loading dialog, and that an 18-character ID passes validation, is enough.